In the file helpers, creating a file sets up its missing parent folders with its own inline logic. It should go through the shared directory-making routine instead, so folders are made one way. Separately, resolving a content Uri to a path reads the "_data" column three times; it should read it only once.

In the file-creation helper, the missing parent directory is handled inline. It checks `parent != null && !parent.isDirectory()` and then calls `parent.mkdirs()`. The class already has a `makeDir` routine that takes a path, so I want the parent made through `makeDir(parent.getPath())` whenever a parent exists. Then directory creation lives in one place. I still need to look at how `makeDir` behaves when the directory already exists or when something else sits at that path. The `isDirectory` check no longer happens at the call site, so that case has to be handled inside `makeDir`. After that call, `file.exists() || file.createNewFile()` stays as it is.

In the Uri query, `cursor.getString(data)` is called up to three times for the "_data" column. I'll read it once into `path`, and use null when the column index is negative. Then I check `path != null` and that the file exists before returning it. Otherwise execution falls through to the DISPLAY_NAME branch as before. A test should cover a negative column index, a null value, and a path that doesn't exist, and all three should reach the fallback. It should also check that a file whose parent folders are missing still gets created.